The league stages screen that the league list pushes, when a sport shows league stages, currently only holds its arguments and tag. It has no content: it does not list the stages (leagues) of the chosen tournament template, and it does not show the template's name in the action bar. The screen should list the template's leagues for the chosen sport and day. Tapping one should open that league's matches, so users can reach the matches from there.

Right now EventListEntity only serves match lists through getEventListDataProvider, which hands off to EventListRows. Nothing in it can answer the two questions the stages screen asks: which rows belong to one tournament template, and what title to show. The javalib side describes the screen's model through LeagueStageListDataProvider, which is generic over the data provider type and a ConvertViewManager of LeagueEntity. So I'll make EventListEntity implement it, with EventListAdapter.DataProvider as the provider type. That lets the loader and the presenter factory work against the interface rather than the entity.

For the rows, I'll reuse LeagueHeaderRow, one per league of the matching template, built in a new EventListRows.getStageListDataProvider. LeagueHeaderRow has to become public so the fragment can detect a tap on it. The rows draw themselves, so the convertViewManager argument goes unused. The title is the first league's name of the template whose id matches. If no template matches, I return "". getTournamentTemplateName is synchronized, probably in line with the entity's other accessors, since a parser fills it. Edge cases worth a test: an unknown template id should give an empty row list and an empty name, and a template with several leagues should give one header row per league, in order. Because the title reads getFirstLeague(), the entity also still needs a check on how that behaves for a template without leagues.